When the 3D parallax wallpaper is already running and the user applies a different set of layers from the preview, the home screen keeps showing the old layers. Re-choosing the 3D wallpaper should show the newly applied layers without needing a restart.

Right now the engine's onVisibilityChanged only resumes or pauses the manager. The renderer reads the stored paths once, on its first frame. Choosing the same live wallpaper component again does not create a new engine; the system only hides and shows the existing one. So the new paths saved under "wallpaper_image_path_applied" are never read. I could restart the service or create the engine again, but the system decides that. The one signal I can count on is visibility. So when the engine becomes visible, I read the applied JSON with Gson and PathListTypeToken. If the result is non-null and differs from renderer.imagePaths, I replace the list, set pathsPending, and call manager.applyLayers() before onResume.

Comparing the lists avoids reloading on every unlock or app switch. The null check covers the case where nothing has been applied yet. applyLayers and pathsPending must exist on the manager and renderer and be reachable here, so that needs a look. A test should build the engine through the service, apply a first set, then apply a one-layer set, hide and show the engine, and draw a frame. It should then assert there is one layer and that its cropped cache file exists.